The measurement package has renamed its central host type from MeasurementCore to MeasurementHost and its logger type from MeasurementLog to LogReporter. The static readiness checks on the host now go by new names. TaskRunner still refers to the old names throughout its dispatch cases, so it no longer lines up with the package and stops the build. TaskRunner needs to use the new names while behaving exactly as before: the same casts, the same log messages and levels, the same checks before a logger or the utils are touched, and the same ordering around notify and touch.

Several branches of TaskRunner's switch reach into the measurement host. Case 9 uses MeasurementCore.requireFacade on the facade. The conditional-property branch, case 10 and case 11 cast a facade's or client's core field to MeasurementCore, and so do the flag lookup and the service-connected path. Whenever one of these branches logs, it reads core.logger into a MeasurementLog and passes it to MeasurementCore.requireLogger before writing. Before building the expired event, the conditional-property branch passes core.utils to requireUtils. Every one of these names is now out of date, because the package has moved to MeasurementHost and LogReporter. The checks are now verifyReady for the logger, verifyInitialized for the utils and verifyStarted for the facade.

This is a plain rename in step with the package, and I am not adding a compatibility layer. Java has no type alias. Keeping a deprecated MeasurementCore subclass around would leave two types that the casts on core could point to, and the tests already construct MeasurementHost directly. Pointing TaskRunner at the real type keeps the casts honest. For each check I map by role, not by position: requireLogger becomes verifyReady, requireUtils becomes verifyInitialized, and requireFacade becomes verifyStarted. Swapping two of them would still compile if the parameter types are loose, so I want to match them by argument. I still need to open MeasurementHost to confirm that the three verify methods have the same semantics as the old require methods, probably a null check that throws. If one of them now does more, such as waiting on a startup state, the logging paths could change.

Nothing else in the branches should move. The disabled branch still logs "Conditional property not cleared since app measurement is disabled" at debug. With no bound service, case 11 still warns "Failed to send app backgrounded", and a RemoteException still goes to error with "Failed to send app backgrounded to the service". client.touch() still runs only after the remote call succeeds. The flag lookup keeps its try/finally, so the notify on the AtomicReference fires even if reading core.config or core.identity() throws, and the reference then keeps its old value. The service-connected path still logs "Connected to service" only when the client is not already connected.

One thing to watch is that the local variable stays named core while its type becomes MeasurementHost. Renaming the local would only add noise, and the field on the facade and client is still called core. I am leaving the bundle handling and the createEvent arguments alone.

Outside this file, the test that drives TaskRunner has to import MeasurementHost and construct it where it used MeasurementCore. Its assertions read core.logger.warn.lines, so LogReporter probably keeps warn, debug and error channels, but I should confirm that. I also need to search the rest of the project for leftover MeasurementCore and MeasurementLog imports and for calls to the old require methods, since anything missed will fail to compile.

The tests should pin down behaviour, not just compilation. Case 11 with a null service should produce exactly the single warn line "Failed to send app backgrounded". The conditional-property case with a disabled host should log the debug message and clear nothing. The facade lookup should set the reference from the host's config for the host's app id, and the override-id case should still update the identity. If those hold with MeasurementHost built in the test, the rename has kept behaviour intact.